The entity DAOs now use UUID primary keys, but the notification pruning code still types its ORMLite delete builder with a Long id. That mismatch keeps it out of step with the other repositories and observers. Notification cleanup should line up with the UUID-keyed entities.

NotificationObserver prunes stored notifications by getting a delete builder from dbHelper.getDao(Notification.class). It then deletes rows whose notificationTimestamp is strictly less than deleteFrom. The comparison is strict so that rows sharing the oldest incoming timestamp are kept. The builder is declared as DeleteBuilder<Notification, Long>. Elsewhere the DAOs are now handled with UUID ids: DatabaseHelper.clearDatabase uses Dao<Notification, UUID>, and the Place, PlacePerson and Person builders are moving to UUID. The Long parameter therefore no longer matches the DAO's id type.

The fix is to change the generic id type to UUID and import java.util.UUID. The where clause stays the same, and so does the lt comparison on notificationTimestamp. The id type itself is probably set on the Notification entity, which still needs a look. There is no runtime behaviour change to speak of, because the filter is on the timestamp and not the id. The key check is that the project compiles and that a test still prunes older notifications while keeping rows equal to deleteFrom.